After a quick food log is saved from the bottom sheet, the emoji or celebration decision that should follow often never happens, because the sheet closes right after saving. The sheet should stay open and make that decision once the food-log data reflects the new entry.

On a successful insert, the success handler sets isFoodLogInserted so the counter observer knows the insert came from this sheet. It then triggers the dashboard refresh and foodLogChanges, shows the toast, and calls dismissAllowingStateLoss right away. Dismissing tears down the fragment, and probably its observers with it, before the counter observer can react. So the emoji step either never runs or runs against stale lists that don't yet include the new entry.

I'll stop dismissing in this handler. Instead I'll ask mNewFoodShareViewModel to reload the food-log lists right after setting the flag, so the observer sees fresh data and decides. That observer path then owns closing the sheet, which I still need to confirm, or the sheet could stay open forever. I also need to check that the failure path still behaves as it does today. A test should pin down that a successful insert triggers the reload and that the sheet closes only after the emoji decision.